The takeout order list item's status badge is chosen by comparing against bare integers: the arrange mode against 2, order status against 2 and 3, and payment type against 0 and 1. A reader cannot tell what each number means without the comments, and if the meaning of a code ever shifts, nothing ties this view to the other places that read the same fields. The same bare numbers appear in the order cache, the list sort, and the receipt printer. I want all of them to use named values so the meaning is clear and there is one definition. The badges must look exactly as they do now.

Today bindStatus in the list item view branches on raw numbers. When arrangeMode equals 2 it shows the stage labels (to accept, to deliver, delivering) in green. For returned orders, status 2 gives "canceled" in red and status 3 gives "returned" in orange, and this check appears twice, once per mode branch. For orders to accept or to deliver, a switch on payment_type maps 0 to "paid" and 1 to "payment on delivery". The comments explain each number, but the code does not, and the same numbers live separately in the cache (status 4 is dropped), the fragment's sort comparator (0, 1, 2 for sort type), and the receipt printer (source 0 and 1).

What I need is named constants in the places that own each meaning. Order status, payment type and source are fields of TakeoutOrderBean, so their constants belong there: STATUS_ORDER_CANCELED, STATUS_ORDER_RETURNED, STATUS_ORDER_COMPLETED, PAYMENT_TYPE_ONLINE, PAYMENT_TYPE_ONDELIVERY, SOURCE_WECHAT, SOURCE_TELEPHONE. The arrange mode and sort type are view-level ideas, so TakeoutOrderView holds TAB_SEARCH and SORT_NONE, SORT_BY_TIME, SORT_BY_ADDRESS. I could convert these to enums, but the bean's fields are plain ints that are probably filled from server data, and the switches need compile-time constants in case labels. So static final ints keep the change small and leave serialization alone. Putting the arrange-mode constant under a tab name, and not keeping a local constant in the item view, also lets other code that selects mode 2 use the same value. That other code still needs a look.

The main risk is a wrong value. Each constant has to equal the literal it replaces: TAB_SEARCH must be 2, canceled 2, returned 3, completed 4, online 0, on delivery 1, wechat 1, telephone 0, and the sort values 0, 1, 2. Canceled and TAB_SEARCH share the value 2, and online and telephone share 0, but they are separate constants with separate meanings. I must not merge them. The default branches, which show the raw number for an unknown status or payment type, stay as they are. The constants must be declared as compile-time constants or the switch will not compile. The bean's isToAccept, isToDelivery and isReturned helpers probably still compare against literals. They deserve a look, though I am not changing them here.

Behaviour should be identical. A test should bind orders with status 2 and 3 under the search-tab mode and under another mode, and check the text, color and background of each. It should check payment types 0, 1 and an unknown value. For the other files, it should check that the cache drops status 4 orders, that each sort type orders the list as before, and that the receipt prints the paid or unpaid notice for source 1 and 0.